Extracting a zip archive leaves file handles open if an I/O error happens partway through. The output file being written and the buffered input stream stay open after the exception is caught. The extractor should release both when it fails, so repeated failures don't leak descriptors.

The unzip routine in Util opens a FileOutputStream for each non-directory entry, wraps it in a BufferedOutputStream and copies bytes from the buffered wrapper around the ZipInputStream. The FileOutputStream is declared inside the loop. When an IOException reaches the catch, it only prints the stack trace and neither the current output stream nor `in` is closed. The normal path probably closes them after each entry, but the failure path leaves them open.

I'll hoist `fos` out of the loop, initialised to null, and assign it per entry. Then the IOException handler can call the existing closeSlient helper on `fos` and on `in`. I'm closing only in the catch, not in a finally, because the success path already handles its own closing and I don't want to close twice. The helper has to tolerate null, since the error can happen before any entry is opened. The buffered `dest` wrapper isn't closed here. I accept that for now because its pending bytes are lost anyway on error. `fos` only tracks the latest entry, which is fine because earlier entries were finished. A test should force a read failure mid-entry and check that the target file's stream and the input are closed afterwards.